The static setters in FragmentFieldSetters carry names that do not match the PermissionFragment field they write. setTools stores actionHandler, setCallbacks stores appSettings, setSettings stores configProvider, and setLocation stores permissionResultListener. Comments are needed to warn readers about this. Each setter should be named for the field it assigns, so callers can read the injection wiring without double-checking.

Right now FragmentFieldSetters writes straight into PermissionFragment's package-visible fields. The method names point somewhere else. setTools assigns actionHandler, setCallbacks assigns appSettings, setSettings assigns configProvider, and setLocation assigns permissionResultListener. Two of these carry "Despite its name" Javadoc that only papers over the mismatch. Rather than write more warning comments, I'm renaming each method after its field: setActionHandler, setAppSettings, setConfigProvider and setPermissionResultListener. The explanatory Javadoc then has nothing left to explain, so it goes. The bodies and parameter types stay as they are, so every assignment still hits the same field.

Because these are public static methods, every caller has to be renamed in the same step or the build breaks. The setters were probably called from the injection component, and that wiring still needs a look. The related injector classes for the other fragments and activities follow the same naming rule, apart from DialogFieldInjector's setPermissionHelper, which writes permissionHelperFactory. A test should call each renamed setter and check that only the matching field on a PermissionFragment instance changes.